Picking collections for a verse does not work end to end. When a user chooses which of their collections a verse belongs in, the verse should be added to every newly picked collection and taken out of any collection that is no longer picked. A collection whose contents change should have its "last updated" time refreshed. Opening that collection should then show the verse, or stop showing it once it has been unpicked. Without this, the collection picker cannot be relied on, and collections never appear as recently changed.

At present `CollectionUtils` is only a holder for static list helpers with a private constructor, so it cannot carry the user's collections. The collector job (`PrefetchCollector`) takes it as its source, along with a chapter, a verse and the set of picked collection ids. `UserDatabase` exposes `getCollectionDao()` but gives no `EntryDao` view of it. `EntryDao` itself only offers `getDatabase()`. The collector probably needs several steps that nothing supplies yet: finding which collections already hold the verse, finding the highest sort position in a collection, inserting an item, deleting an item, and stamping the collection as changed. That gap is why the picker cannot finish its work.

I plan to give `CollectionUtils` a public constructor that keeps the `UserDatabase`, and to add `entryDao()` on `UserDatabase` that casts the collection DAO. `markUpdated` will be a default method on `EntryDao` that runs an UPDATE of `updated_at` through `DatabaseUtils.performSuspending`. Each SQL step will be a small `Function2` block (connection, continuation), matching how the other DAO blocks are run, and a thin `DbExecutor.perform` will forward to `performSuspending`. Writing the steps as plain prepared statements keeps them close to the schema columns, `collection_id`, `chapter_no`, `verse_no`, `note`, `sort_index` and `added_at`, and avoids a generated-DAO dependency.

There are some edge cases. `MAX(sort_index)` over an empty collection returns NULL, so that query returns null rather than 0 and lets the collector decide where the first item goes. Adding a verse a collection already holds must not fail: the insert uses `INSERT OR IGNORE`, and `changes()` tells me whether a row was written, giving -1 when nothing was. A null note has to be bound as NULL, not as text. An empty picked set should remove the verse from every collection that holds it. I still need to check that the collector calls `markUpdated` only for collections that actually changed.

The test should cover the whole round trip, not the individual blocks. It inserts collection 7 with `updated_at` set to 0 and runs the collector for verse 2:255 with {7}, calling it from Java through `BuildersKt.runBlocking`. It then opens `ActivityCollections` with `collection_id` 7 and expects "Verse 2:255" among the texts, and checks that `updated_at` is now greater than 0. Next it reruns the collector with an empty set, reopens the screen, and asserts the verse is gone. That pins down adding, removing and stamping in one place. The test class needs `assertFalse`, `Set`, the coroutine builders and `UserDatabase` imported.